The HTTPS configurator gets both settings wrong when no trust store is configured. With trust-all enabled, it only trusts what the platform's default trust store accepts. With trust-all disabled, it hands over an empty set of trust managers, so no server is trusted. Trust-all should accept every certificate, and the plain case should fall back to the platform default. WSDL resolution is also broken: it fails when the location is found and passes when it is not. It should fail only when nothing can be resolved.

Today `getTrustManagers`, when `hasTrustStore()` is false, behaves backwards from what the `trustAllEnabled` setting promises. With trust-all on, it initialises a `TrustManagerFactory` with a null `KeyStore` and returns the platform defaults. With trust-all off, it returns an empty `X509TrustManager` array. That array is probably why connections without a configured store fail outright. I want trust-all to return a manager that accepts every certificate. Without trust-all, I'll return null, which `SSLContext.init` treats as "use the platform default". That is cleaner than building the default factory myself. I need to confirm that the all-accepting manager constant it relies on is defined in this class, and that callers pass the result straight into `SSLContext.init` rather than iterating over it. Null would break any caller that iterates.

The Javadoc on `isTrustAllEnabled` and `setTrustAllEnabled` still says "accepted by the platform's default trust store". It should describe trusting any server when no trust store is set.

WSDL resolution has an inverted check. `Validate.isTrue(url == null, ...)` throws "Can not find specified WSDL" exactly when a file, class-path resource or URL was found. When nothing resolves, it lets null through instead. The condition becomes `url != null`. `WSClient` contains the same inverted check and needs the same correction. There I'll also drop the stale comment claiming the method returns null for an unresolvable value.

Tests should cover four things. Without a store, trust-all yields a manager that accepts an arbitrary certificate chain, and the non-trust-all case yields null. A resolvable WSDL path returns its URL. A nonsense path raises the validation error.